On VMAX20 washers, the level-1 detergent indicator keeps showing the appliance's reported level even when automatic dispensing is disabled for the next cycle. It should show the disabled state instead. Also, when the supply container is replaced, the supply list item never appears in the new container. Users should see an accurate status and supply entry.

The supply view builder currently returns early once mSupplyListItemView is non-null. So it builds at most once per fragment instance. If the fragment's view is recreated and mSupplyContainer points at a fresh layout, the old item view is still held, and the new container stays empty. I'll relax the guard to skip only when the existing item's parent is the current container. That makes the build happen once per container instead of once per fragment. I still need to check that the rebuild path handles a stale view that may still be attached to an old parent, and that nothing is added twice.

For VMAX20 models, setVmaxDetergentStatus1Level is fed mRadiant.getVmax1DetergentStatus() directly. When isDispDetDisabledForNext() is true, I'll pass DetergentAppliance.VmaxDetergentStatus2Level.DISABLED instead. Doing it at the call site keeps the setter's mapping untouched. I should confirm the setter accepts that enum type for level 1. The else branch still dereferences mRadiant without the null check the VMAX condition has, and that needs a look. Tests should pin the DISABLED display when dispensing is disabled, the normal level otherwise, and a single supply item after a container swap.